On the feedback and complaints screen, a submission the server rejects still shows the "Successfully Submitted!!" dialog, and a network failure shows nothing. If the reasons list fails to load or store, the wait dialog is never closed. Users should see a failure message in each of these cases rather than false success or an endless spinner.

Right now the onResponse callback for the feedback submission opens the success AlertDialog for any HTTP response at all, so a 500 counts as success. onFailure is empty, so a dropped connection gives the user no sign that anything happened. In the reasons-loading path, the catch around the parsing and the spinner adapter swallows the exception without dismissing pd, which leaves the progress dialog on screen for good. I will check response.isSuccessful() first and, when it fails, show the same " Failed" toast used elsewhere and return before the dialog is built. onFailure gets that toast too. The reasons catch block will dismiss pd and then show the toast.

Tests should pin two things. A 500 on the insert must produce the " Failed" toast and no success dialog text. Forcing an exception while the reasons are stored, for example by setting sql to null before a refresh, must close the wait dialog and show the toast.